The VIP screen no longer builds against the current APIs of the new-user offer dialog, the subscribe confirmation dialog and the Alipay pay listener. It needs to compile again with the purchase flow behaving exactly as before, so users can still buy a membership.

VipActivity hooks into NewUserDialog and SubscribeDialog by calling setListener with a lambda. It handles the Alipay result by passing PayUtil.startAliPay an object expression that implements PayListener as an interface. These dialogs probably now expose a public listener property of function type instead of a setter method, and PayListener is probably an open or abstract class. If so, both call styles fail to compile. The fix is to assign the lambda to dialog.listener and to construct PayListener() in the object expression. The other option is to add setListener wrappers back to the dialogs, the way SongCoverDialog does it. I'd rather match the call sites to the API these two dialogs actually have than add a second way to set the same callback.

The behaviour must not change. The new-user dialog still shows only once, because isShowNewUser is cleared first. Picking an offer there still goes through showTipsDialog into showSubscribeDialog. With autotips set, confirming in SubscribeDialog still calls viewModel.aliPay with bean.id. paySuccess still shows the toast and navigates to MainActivity. Other PayListener implementers elsewhere probably need the same constructor call, so I still need to check them. A test should confirm that each callback fires with the chosen PayBean.